Layout resource IDs are currently referenced through a second holder class, LayoutIds2, in many fragments, dialogs and helpers, while view IDs come from ViewIds. Every layout lookup should come from one consistent holder, LayoutIds, so there is a single place to find layout references and mismatched or duplicated holders don't drift apart.

Right now PlaylistSelectorFragment inflates its root view with LayoutIds2.resIdS. It passes LayoutIds2.playlistSelectorRow both to the PlaylistAdapter constructor and to the row inflation inside getView. The same pattern runs through TrackSyncListFragment, WifiSyncFragment, SyncBaseFragment's dialogs, LogFragment, MessageBar, ToolsFragment and SeekBarPreference. I want every one of these to read from LayoutIds instead. That keeps a single holder for layout IDs beside ViewIds and StringResIds, rather than maintaining a parallel class. Keeping LayoutIds2 as an alias would leave two names for the same thing, so I'd rather switch every call site and keep it purely a reference change.

The change only holds up if LayoutIds really exposes each field with the same name and value as before: resIdS, playlistSelectorRow, resIdG, layoutHistoryItem, hostRow, seekBarDialog and the rest. That still needs checking across the project, together with any other LayoutIds2 users in files I'm not editing here. Inflation behaviour stays the same, including the null parent at most call sites and MessageBar's unattached windowView parent. A test or smoke run should confirm that each screen and dialog inflates and that list rows find their ViewIds children without a null view.